After a song finishes downloading, the completion step in the download worker crashes or fails to find the file. The content URI it receives is not a "file:" URI, and it can be null. Finishing a download should reliably refer to the saved MP3 in the app's downloads folder.

In onPostExecute the worker turns image_url, the content URI from doInBackground, into a java.net.URI and passes it to the File(URI) constructor. That constructor accepts only "file:" URIs, so a content URI makes it throw. If image_url is null, the toString call throws a NullPointerException. The URISyntaxException catch only prints a stack trace and leaves fileName null, which fails in the same File constructor. The file already sits at a known place: the "Mp3 Music Downloader" folder under the public Downloads directory, named after the song's title plus ".mp3". I could try to resolve the content URI through the ContentResolver, but that would still break on a null URI. It is simpler to build the File from folder and title, since that is the file doInBackground writes.

With that, the java.net.URI and URISyntaxException imports go away. I should check that title holds the same value doInBackground used for the file name. A test should run a download through to completion with a content URI and with a null one, and confirm there is no crash and that file points at the saved MP3.